Relocating from the city manager goes wrong in two cases. First, after the user drags rows so that the located city is no longer where it was, pressing relocate and getting a new fix can replace the wrong row. The old located city can also be left behind in storage. Second, when the new position resolves but its weather cannot be fetched, nothing tells the user it failed. Worse, the existing located city and its stored forecast should survive in that case. A relocation should always replace exactly the located row, and a failed relocation should leave everything as it was and report the failure.

In CityManagerActivity, `currentIndex` marks the located row. It is not kept in step with the list. `onItemMove` removes the item and re-inserts it without touching `currentIndex`, and removing a city ahead of it does not shift it either. The resolve loop that looks for a matching name breaks at the first located row. So a name that matches only after the located row is never found.

The old located city's storage was cleared in the no-duplicate branch, which probably runs before the new weather is known to be good. The fetch path also swallows exceptions after `printStackTrace`, so no `MSG_UPDATE_FAIL` is sent.

My plan has four parts. First, `currentIndex` should follow the located row: capture that row before a move, then look it up again afterwards, and decrement the index when an earlier row is removed. Second, the loop should drop its `break` so that a row after the located one can still match, and without a name match `index` ends on the located row. Third, the old located city should leave the repository only after the new one is stored. An unnamed placeholder has nothing stored, so it is skipped. Fourth, the catch block should send the failure message.

I prefer deferring the removal over trying to restore the city after a failure, because nothing needs undoing. Separately, MainActivity should build `weatherItems` fully before assigning it, so the UI thread never sees a half-filled list.

I want two tests. The first adds London and Paris, locates Berlin, drags London above Berlin so Berlin sits in row 1, and relocates to Munich. It expects London, Munich*, Paris in `weatherItems`, and London, Paris, Munich* in the repository. The second stops the server and relocates, then expects the update-fail toast, Berlin still in row 0, and Berlin's 14 stored days kept. Because that test stops the server itself, tearDown has to tolerate a null server.